The quiz activities are full of explicit casts on every findViewById call, such as (Button), (TextView), (ImageView) and (ProgressBar). Android Studio flags each one as a redundant cast, so the lint report is cluttered and real warnings get lost. The repetition also makes the view-binding blocks harder to read. Across the Films, Cartoons and AnimatedSeries activities, the view lookups should read cleanly with no redundant casts. The screens must behave exactly as they do now: same views bound, same points and help counters updated, nothing else touched.

In onCreate, this activity binds its views one after another. It looks up answer, option1 to option4, imageView1, levelProgressBar, back, help, help_count and allPoints with findViewById, and it casts each result to the declared field type. Later, the right-answer branches for each of the four options look up allPoints again into a local TextView and write playerPoints into it. The hint handler and the rewarded-ad dialog callback do the same for help_count, writing helpCount. Each of these local lookups also carries a (TextView) cast.

Those casts are left over from when findViewById returned a plain View. The framework method is now generic, returning T where T extends View, and the Java compiler infers T from the assignment target. Assigning to a Button field or a TextView local therefore needs no cast, and the IDE marks each one as redundant. This relies on the project compiling against an SDK level where the generic signature exists. I expect it already does, but I will confirm compileSdkVersion in the Gradle config before touching the files.

The fix is to drop the cast and keep the declared type on the left, which gives inference what it needs. I am not switching to view binding, Kotlin synthetics or a helper method. Any of those would touch the layouts and build setup for what is only a readability and lint problem, and this quiz has many near-identical activity classes. A mechanical removal keeps every class diffable against its siblings. For that reason I am applying the same edit to Cartoons_4, Cartoons_6, Films_1, AnimatedSeries_7 and the rest, in whatever formatting each file already uses. In Cartoons_4, for example, several assignments share one line, and they can stay that way.

Behaviour is unchanged. Assigning the generic result to a typed variable still makes the compiler insert a checked cast. If a layout ever put the wrong widget type behind an id, the failure is still a ClassCastException at that same line. One spot needs care. help_count is a Button field, but in the hint handler and the dialog callback it is shadowed by a local declared as TextView. Inference simply picks TextView there, which is fine because Button extends TextView. The only places a cast would still be required are where the result is used directly without a typed target, such as chaining a call onto findViewById or passing it into an overloaded method. None of the lookups in this file do that. I will still scan the other activities for such patterns rather than removing casts blindly.

Nothing outside the activities needs to change. The imports of Button, TextView, ImageView and ProgressBar are still used by the field declarations and the locals, so they stay. I will check for any import that becomes unused once its only cast is gone, for instance ProgressBar in a file that declares the field under a different type.

For verification, the real check is that the project compiles and the redundant-cast lint inspection no longer reports these classes. At runtime, a quick instrumented or manual pass through one activity per category should cover the rest. It should confirm that the options are clickable, that a right answer updates the allPoints text, and that using a hint or finishing the rewarded ad updates help_count. That pins down the assignments whose types are now inferred.